The Robolectric screen tests open deep links by building their own StartLinkRouter instead of asking the app for the router it really uses. The tests should get the router from the application's component, so they exercise the same routing the running app does.

Today CheckoutTest's openCheckout builds its intent with a freshly constructed StartLinkRouter. It then checks that the component is CheckoutActivity and builds that activity. The same pattern repeats in the bag, search, stores, refine, my-list, PDP, onboarding and product tests. So the tests pin a concrete router class rather than whatever the app's component provides. If the app's wiring ever differs from that hand-built instance, the tests would pass while the app routes differently. ProductScreensTest also leans on StartLinkRouter.HOME as a constant.

I'll cast the application to unnamed.AppComponentHolder and take appComponent.linkRouterProvider.get(), then call createIntent on it with the same application and link as before. The StartLinkRouter import goes away in CheckoutTest. Every other test that opens links needs the same swap. Because the HOME constant is no longer referenced, ProductScreensTest compares against the home activity's class name written as a plain string. The existing assertion that the intent targets CheckoutActivity stays. It is what checks that the provided router still sends "selsadex://checkout" to the right screen.